When the message list gets a reply it cannot parse, it acts as if the previous page arrived again. On load-more this shows duplicate messages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Bad replies should count as errors: show the retry page on first load, otherwise just stop the indicator and make retries fetch the same page. The list should also stay bound to its adapter.

In the tag 0 branch of the callback, a null MessageResult from FastJsonTools leaves mList as it was. The code then calls complete(refreshLayout) and passes the stale list on, so during load-more the previous page probably gets appended again. I want a parse failure to go through the same path as a network error: call initError and return early. That matches the intent of initError, which shows the retry page on first load (neither isMore nor isRefresh) and otherwise only stops the indicator. But initError never undoes the page increment that a load-more probably did before the request. So when isMore is set I step page back before calling complete, which makes the next load-more ask for the same page. Refresh failures keep the current page untouched.

In initData I also make sure view_recycler actually holds mAdapter after the data is applied, setting it only when getAdapter() differs so a normal update does not rebind. Some path probably builds or updates the adapter without attaching it, for example after the error page, and that still needs a look. Tests should cover three cases. Malformed JSON on load-more adds no duplicate items and decrements page. Malformed JSON on first load shows the retry page. After a failure and a later success, the recycler shows the data.